Today, connecting the built-in serial driver to a port that can't be opened still hands back a driver object, only with a null port inside. Callers then think the connect worked. A failed open should make connect fail, so the comm manager's connect reports an error instead of returning a broken channel.

Right now `WEMXBltinDriver.connect` builds the driver through its private constructor and returns it no matter what. The javadoc says a failed port open is only logged, so `mSerialPort` can be null. Any later read or write then hits that null port, far from where the open failed. Callers can detect failure through a null return, so I return null when `mSerialPort` is null. I'll also update the javadoc to say a failed open is logged and returns null. I'm not throwing an exception, because connect's callers probably already treat null as failure. Whether the comm manager's connect path turns a null into -1 still needs a look.

For tests, I'll add a case to the comm manager test: connecting a fresh channel to a missing "BLTIN:" path should return -1. The existing driver test for RS-485 GPIO toggling calls connect on "/dev/ttyS3" and only swaps in a fake port afterwards. After this change that call will probably return null, since ttyS3 likely won't open in tests. So that test should build the driver through the private constructor by reflection, then inject the `SerialPort`.